The rating-popup tracking in the bad-rate callback still builds its event bean with the old field names (eventName, key1, key2, extendFields, spmHit). Call sites across the app name the same concepts in different ways, so events arrive under mismatched keys. Every tracking call here should use the one agreed vocabulary, so that cancel/confirm exposure and close-click events on the bad-rate popup report consistently with the rest of the app.

BadRatePopCallback builds three NbEventBean instances today. Two are exposure beans for the cancel and confirm buttons, both with "show". The third is a "click" for the close button sent through NBConfigHolder.trackEvent. All three fill eventName, key1, key2, extendFields and spmHit. Other call sites fill the same bean with unrelated names such as action, pageName, channel, method, module or prop5. So the same concept, action kind, target, scene, extras or tracking code, sits in a different slot depending on who wrote the call.

I am moving onto the shared names: eventType for the action, targetType for the element ("btn:cancel", "btn:confirm", "btn:close"), scene for "rate:app:bad", extend for activity.extendFields, and code for the "app-…" identifiers. I keep every string value and listener exactly as it is. That way only field naming changes and downstream dashboards keep matching on the same values. I map by meaning, not by position, because key1 and key2 carry no semantics of their own. The sibling good-rate callback, RateGuideClickListener and the other callers have to follow the same mapping. Any old property names still used elsewhere need a project-wide look. A test should pin down that each bad-rate event comes out with the expected eventType, targetType, scene and code, and that extend holds the activity's extendFields.